SearchConfig's tab-list accessor is named getTabs2, a name with an unexplained "2" suffix that says nothing about what it does. Rename it to the plain name so that callers and doc comments read clearly, with behaviour unchanged.

SearchConfig exposes getTabs2, which returns the in-memory tab list. When that list is null or empty, it falls back to the JSON stored under "sp_key_tab_config". The "2" suffix carries no meaning. Two doc comments, the one on loadConfig and the one on applyConfig, name it too, so the odd name spreads into the docs. I am renaming it to getTabs rather than adding a new method and keeping the old one as a delegate. A plain rename leaves one entry point and no dead alias. It is probably safe because there appears to be no other getTabs in the class to clash with, though I still need to confirm that.

The rename has to reach every caller. These are HomepageFragment's bottom-bar setup, XMTabFragment's lookup of the "ID_XM_TAB" tab, and the tests AdPlacesTest, HomeScreenTest, DownloadsTest and MenuTest, which wait on or index into the list. Both doc comments need the new name as well. The body stays as it is, including the null or empty return when nothing was ever cached. Existing tests should keep passing untouched apart from the name, and a compile of the whole project will catch any caller I miss.